Several methods in the Actor class are hard to read because their parameters and locals have generic names such as paramInt, paramLane, paramArrayOfLane, i, j, k, yw, yk and localItem. Anyone changing the waypoint, movement or lane-avoidance logic has to work out what each value means before touching anything. The wanted outcome is names that say what each value holds: a y position, a distance, a lane, a range bound, a dropped item. Behaviour must not change at all. The game should act exactly as it does now. The Lane class's constructor and claim method have the same naming problem and should be cleaned up alongside.

The code works, but the naming hides its meaning. In pickAimY, i is a base row 15 above targetY. j and k are two candidate rows 25 and 40 below that base. yw and yk are the actor's distances to each candidate, and the method returns whichever candidate is closer, preferring j on a tie because of the <=. In the movement step, i and j are the next x and y to walk toward: aimX/aimY while atAim is false, targetX/targetY after. The names give none of this away, so every reader has to rebuild it.

This is a rename-only job. I'll call the pickAimY values baseY, upperY, lowerY, upperDistance and lowerDistance. In the movement step they become nextX and nextY. avoidLane's parameter becomes lane. anyFreeLane takes lanes, from and to, and the loop index i stays because it is a plain counter. The two drop methods return a local called dropped. I could restructure things while I'm here, for example pulling out a helper for the repeated "step toward and clamp" pattern in the movement code. I won't, because mixing a rename with a logic change makes it much harder to confirm nothing moved. Every comparison, offset and return stays exactly as it is.

The one rename that needs care is aim's parameter. It is compared against 8 in one branch, and the natural name for it is slot. But Actor already has a field called slot, and the other branches read it as this.slot. Naming the parameter slot shadows the field inside aim. That is harmless only if every field access in the method keeps its explicit this. qualifier, which the current branches do. After the rename I'll reread aim and check that the branch testing slot == 8 still uses the parameter and the other branches still use this.slot. If a later edit drops a this. there, it would silently switch to the parameter, so that branch deserves a second look. Whether the parameter really carries a slot number, and not something else, is worth checking at the call sites.

Lane gets the same treatment. Its constructor parameter indexes laneX and laneY, so index fits. claim stores its argument in occupant, so I'll call it pieceIndex. That is probably what callers pass, but I should confirm it at the call sites before settling on the name. anyFreeLane reads occupant, inUse and hasLeftover from Lane, and none of those fields are renamed, so nothing else should need to change. I'll still do a project-wide search to make sure nothing else depends on the old parameter names.

For the edge cases, behaviour has to match exactly. In pickAimY, a tie must still return the upper candidate. In the movement step, y is adjusted before x, and facing ends up set by the last axis that moved. Each step still clamps so the actor never overshoots nextX or nextY. avoidLane still pushes the actor out to 16 above or below the lane centre, but only when it is not stuck and is within 40 of the lane centre in x and 15 in y. anyFreeLane still scans the half-open range from from up to, but not including, to.

Tests should pin these down so any future refactor is caught. They should cover the pickAimY tie going to the upper row, and clamping so the actor lands exactly on the target. They should check facing after a diagonal step, and that avoidLane does nothing when stuck is set. For anyFreeLane, they should confirm the lane at index to is never checked. They should also confirm that dropRightItem and dropLeftItem return the held item, clear the hand and set nextHand to 3 and 4 respectively.